The base activity and the crash-reporting helper have renamed their hooks: the layout hook is now getLayoutResId and CrashReporting exposes recordEvent. BaseSolWebViewActivity still overrides getLayoutId and calls logEvent, so it no longer compiles. It needs to line up with the renamed APIs, with the same behaviour as before.

Right now BaseSolWebViewActivity overrides getLayoutId to return R.layout.activity_temp_web, and its onReceivedSslError handler calls CrashReporting.getInstance().logEvent. The handler builds a map containing SSLException and ExceptionName "invalidSSLCertificate". The other activities have already moved to getLayoutResId, and BaseActivity calls recordEvent. So this override probably no longer matches any base method, and the old logEvent name is gone. Because the method is marked @Override, the build fails. Even if it did build, the layout would not be picked up.

I'm only renaming the two identifiers. The layout resource stays the same, and so do the map keys, the "Exception"/"Exception" arguments and the super.onReceivedSslError call. I'll still check whether this class calls any other renamed base hooks, such as onCreateBase or onResumeBase. A test should confirm the activity inflates activity_temp_web and that an SSL error reports the same event payload through recordEvent.